When the main shelf window is rebuilt, for example after the screen turns, state is lost. A reader who logged in without "remember me" is logged out. The running token refresh still reports to the old, destroyed window. A download in progress is not picked up by the new thumbs. Store prices and earlier purchases do not appear on the new shelf. The window should survive being rebuilt: the session stays as it was, downloads carry on and show their progress, and prices and purchases show again. A real restart should still log out a reader who did not choose to be remembered.

Today the activity handles configuration changes itself. Its onConfigurationChanged passes the new configuration to super and to drawerToggle, so the window is never rebuilt, and its state is never tested across a rebuild. I want the system to rebuild it normally, which means dropping that override. Once the window can be rebuilt, onCreate becomes a problem: it calls LoginDataHolder.loadLoginData, which probably reloads from stored preferences. A session that was never stored because "remember me" was off would then be lost. Asking the holder with getLoginData should restore a remembered login while keeping one that is already held in memory.

The token refresher holds the activity as its gindMandator. If the old window's refresher keeps running, it reports to a destroyed activity. So onDestroy stops it through TokenRefresherHolder, and the new window sets it up again pointing at itself. I still need to check the exact path that restarts it.

Downloads already register in DownloadsInProgress by file name. DownloaderTask should ask that registry instead of a per-task flag, so a thumb built later sees the download as running. It should also write to a ".part" file and rename it on success, so no one mistakes a half-written file for the real one.

After the shelf loads, the fresh thumbs have no prices. So I apply BillingGooglePlayUtils.getPrice to each thumb, skipping null, on every load. Restoring bought items should run once per window rather than on every shelf reload, so I guard it with an instance flag.

The tests should pin down four things:
- A login without "remember me" survives recreate(): the title still reads "Log out" and the paid issue shows its download button.
- The refresher's gindMandator is the rebuilt activity.
- After the held login is cleared, a fresh start is logged out.
- A download started before the rebuild finishes in the rebuilt thumb with its progress text hidden, and a failed download or corrupt package still resets the thumb.